The heart rate sensor and the other ANT+ controllers each report a missing radio adapter or a missing plug-in through their own differently named listener callbacks. Equipment code and detection fragments therefore cannot share one listener. Every device should report these events through the same callbacks.

Today, when the heart rate connection result is DEPENDENCY_NOT_INSTALLED, HeartRateProvider calls listener.onDependencyMissing with the plug-in name and package from AntPlusHeartRatePcc. On ADAPTER_NOT_DETECTED it calls onAdapterNotAvailable. The cadence, trainer and power controllers use onAntAdapterMissing, onAdapterNotDetected, onDependencyNotInstalled and onMissingDependency for the same two situations. Because of that, nothing can listen to all of them the same way. I am moving everything onto one EquipmentEventListener contract instead of adding adapters per controller, which would keep the mismatch alive.

In this file I keep the null checks. The missing-dependency name and package go to onMessage as title and message. The adapter case goes to onResistanceChanged, whose purpose is unclear from the name, but its doc says it means that no radio adapter was found. The other controllers and the fragment listeners, such as EquipmentCallbacks and AdvancedBhFragment, move to the same interface. A test should check that each result calls the right callback exactly once, and that a null listener does not throw.